When a RAI report is republished, its old public document is deleted before the new one is stored and linked. If storing the new document or updating the record fails, the report points at a document that no longer exists. The old document should stay until the replacement is saved and linked.

In RAIFlow's publish step, the code first deletes the document referenced by relatorioAvaInst.getIdDocumento() whenever it is non-null. Only then does it call addDocument, set the state to PUBLICADA, set alteracoes to "N", set the new id and update the dataset. The comment already admits the flaw: a failure anywhere after the delete leaves the record holding a dead id. The fix is to remember the old id in a local variable first. The delete then runs only after addDocument and update have succeeded. If the delete itself fails, the result is an orphaned document rather than a broken reference, which is the lesser harm.

The same pattern exists in RUOFlow, RACFlow, RUCFlow and RTCFlow, and I'm applying the same reordering there. A test should make addDocument or the dataset update throw. It should then assert that deleteDocument was never called and that the stored id is still the old one. A second test should check that on success the old id gets deleted, and a third that a null id triggers no delete.